The file chooser code is hard to read. The callback interfaces (SelectionCallback, PathListener, DirectoryListener, DialogSelectListener) and the many click handlers use meaningless parameter names like p1 and p2. The list of a folder's children is called "futureItems", which suggests something asynchronous that isn't there. The comment on the file operation task also names the wrong storage method for where the folder result code comes from. Anyone implementing these interfaces or changing the dialogs has to guess what each argument means. Readable names and an accurate comment are wanted, with behaviour left exactly as it is.

Right now the listener interfaces in FileChooser declare their methods with placeholder parameter names: onError(Exception p1), onSelected(StorageItem p1), onDirectoryCreated(StorageItem p1), and so on. Every anonymous OnClickListener in the dialogs but one takes (DialogInterface p1, int p2) or (View p1). None of these names say what the value is. When someone implements PathListener they see p1 in both onSelected and onDirectoryChanged. Nothing tells them that one is the chosen file and the other is the folder being navigated into.

The fix is purely naming. In the interfaces, exceptions become e. Selected items become file. Arguments to onDirectoryCreated and onDirectoryChanged become folder, because those callbacks are about folders. Click handlers on DialogInterface take dialog and which, matching Android's own naming, and View handlers take v. In loadItems, the Void varargs parameter becomes params, the usual AsyncTask-style name. The local futureItems becomes children, since it simply holds the result of currentFolder.listChildren(). The same local has the same misleading name inside FileItem.listChildren, where it holds file.listAll(). The anonymous comparator in FileItem also uses arg0/arg1 and p1/p2. I want both files to read the same way, so I'll rename those to first and second there too.

I considered bigger clean-ups that the code invites. The empty onClick bodies exist only so the buttons appear, and the real handlers are attached after show(). The extension filter in loadItems has a condition that is hard to follow. Touching either would change behaviour or at least risk it. This task is about readability of names, so I'm leaving the logic alone. Renaming parameters on interface methods doesn't affect implementers in Java: overriding is by signature, not by parameter name. So no callers or implementations elsewhere need to change. The one place where names could collide is inside anonymous classes. Naming a click parameter dialog could shadow an outer variable called dialog. In the positive and negative handlers for the main chooser dialog, the View listeners use v, and the body still refers to the outer final dialog. That stays correct. In the places where I rename DialogInterface parameters to dialog, the bodies are empty, so shadowing has no effect. I'll double-check each handler that uses an outer variable named like the new parameter.

The comment on FileOperationTask says non-"file" types ask storage.getInt for a result code, which "folder" reads as 0 failed, 1 created, 2 exists. As far as I can tell, the task actually gets that code from storage.makeFolders, so the comment points readers at the wrong method. I'll correct the method name and keep the rest of the comment. I still want to confirm this against the doInBackground body before settling it.

Edge cases are limited because nothing executes differently. The risks are compile errors from a missed reference to an old name, such as a leftover use of futureItems after the loop, or accidental shadowing as described above. The ".." row logic, the folder-first sort with case-sensitive display-name comparison, and the dismissal of dialogs all stay untouched.

For testing, the build compiling is the main check. Beyond that, behaviour should be pinned down so the rename is provably neutral. Listing a folder should still put folders before files and order by display name with compareTo, so "B" precedes "a". A non-root folder should still get a ".." entry first. Creating a folder should still report through onDirectoryCreated, and selecting a file through onSelected, with the same arguments as before.